The composable lambda in app.actions (UiLambda) has two branches that are hard to follow and depend on opaque helpers. The content variant (kind 2) is tied to a wishlist repository holder and an unclear b_2.C(1) argument, when it should simply render a ComposeView's own content. The in-store detection screen's back action goes through a generic SwitchLambda picked by the number 5. I want both branches to say plainly what they do: render the view's content, and finish the activity on back.

Right now UiLambda is a Function2 that switches on a kind. The secondary constructor ignores the kind it is given and always builds kind 2. In that branch the owner is cast to WishlistRepositoryHolder, and holder.content is called with b_2.C(1) and the composer. In the final branch for InStoreDetectionDevActivity, the back callback is remembered against composer.changedInstance(detectionActivity). It is built as SwitchLambda(detectionActivity, 5), which hides which activity method runs. I believe this holder is really the host view whose composable content this lambda draws. So I am retyping the secondary constructor and the kind 2 cast to androidx's ComposeView, and calling holder.Content() through composableLambdaInstance with the composer and changed flag 1. That keeps the same invoke-with-composer shape as the NetworkInfoScaffold call nearby.

For the back action, a function reference to detectionActivity::finish says what happens directly. It still fits the existing `onBack as () -> Unit` cast, because finish takes no arguments and returns Unit. The remember logic stays as it is: the reference is rebuilt only when the activity instance changes or the slot is empty. It is stored with updateRememberedValue, so recomposition with the same activity reuses it.

After this, the imports of b_2, WishlistRepositoryHolder and SwitchLambda are no longer needed, and ComposeView has to be imported. Any caller that builds UiLambda through the secondary constructor will need to pass a ComposeView, so those call sites still need a check. A test should confirm two things. First, kind 2 built from a ComposeView composes that view's content. Second, triggering back on the network info scaffold finishes the detection activity, and the remembered callback stays the same across recompositions with an unchanged activity.